The service module's view models, including the PayPal binding screen, no longer build against the current shared libraries. Toast helpers, PayPal cache-mapping helpers and some common beans have moved to new packages. The JSON helper is now declared nullable. The ViewModelProvider.Factory contract no longer accepts a nullable type bound. Each view model needs to build again without any change in behaviour. Bind, unbind, cache writes and toasts must work as they do today. A successful unbind must still remove only the matching cached PayPal row.

BindPayPalVM caches the user's PayPal accounts in ServerDatabase through paypalDao. After a bind call it writes the list in both onComplete and onError. On unbind it parses the raw String body with GsonUtils.fromLocalJson into an ApiResult. It shows the success toast and deletes the cached row only when isOk() is true. Its Factory hands back a BindPayPalVM for any class that isAssignableFrom accepts, and throws for any other class. None of this logic needs to change. The break comes from the code around it. The mapping helpers are now top-level functions in com.valsalix.module_service instead of members of ExtensionFunction. The list mapper is now spelled asMapPaypalList, and the single-item mapper for the delete is now toPayPalNetWork. ToastUtil comes from com.cyvano.base.utils.toast rather than the tencent uikit package. The override of create must use a non-null bound, T : ViewModel, to match the current Factory interface.

fromLocalJson now returns a nullable value, so the unbind parse needs a non-null result before isOk() is called. In this file I type it as ApiResult<*>, since ApiResult takes a type argument here. I add !! rather than an early return or a null check. A body that fails to parse then still ends in an exception, at the assertion rather than at the isOk() call. No toast appears and the cached row stays in place, so the unbind flow is unchanged and no new UI path appears. If it turns out that a null parse should show an error toast, that is a separate change.

The same set of moves applies across the module. ServiceNewAssetManagementVM, CertificatCheckSuccessVM, SellEnterVM, DataCardVM and SellSubmitVM all swap the ToastUtil import. Every one of them gets the non-null create bound, and every one but SellSubmitVM gets the `!!` after fromLocalJson. The ones that use CodeImageBean now import it from com.cyvano.bean.common. I still need to check the other view models in the module for leftover ExtensionFunction imports, and for callers of the old asMapPayPalList or asPayPalNetWork names.

A test should confirm that the renamed mappers give the same entities as before. The unbind delete must still match the row that the bind path inserted. The factory should return a BindPayPalVM when asked for that class and throw for an unrelated ViewModel class. An unbind response that parses but is not OK must leave paypalDao untouched. An OK response must show the success toast and remove the row.